Every field getter in JPAPushTask stores `pcInheritedFieldCount` plus an offset in a throwaway local variable before passing it to `accessingField`. The same pattern repeats across many persistence-capable entity classes. The getters should read more plainly, with identical behavior, and match the other entities.

Each static getter in JPAPushTask (for `actionsClassNames`, `filters` and `sourceRealm`) first returns the field directly when `pcStateManager` is null. Otherwise it computes `pcInheritedFieldCount` plus the field's offset (0, 1 or 2) into a local int `i`. It passes `i` to `pcStateManager.accessingField` and returns the field. The local is used once and adds nothing. I will inline the expression into the call. The offsets, the null check and the return stay exactly as they are, so the field index reported to the state manager does not change.

I am not folding the `+ 0` away. Keeping the base-plus-offset form makes each getter's field index easy to match against its neighbours and against the other entity classes. The other entity classes get the same treatment so the pattern stays uniform. No test should behave differently. Existing persistence tests covering lazy access through a state manager, and access without one, should pass unchanged.